When a check-box change callback opens a modal dialog, the focus leaves the box mid-click and the release toggles it a second time, so the box ends in the wrong state. Any bound check box's callback should be able to show a dialog without flipping its box again.

Today the check box built by ParamComponentFactory writes the new value to the model with setParam and then calls onChange.accept(selected) directly inside the click handling. If that callback shows a modal dialog, the dialog takes the focus from the check box before the click finishes, and the release then toggles the box a second time. The line-wrap warning in TextIOSettingPanel works around this by wrapping its own JOptionPane call in SwingUtilities.invokeLater. That protects only that one callback, and every other callback that opens a dialog would need the same trick.

So I defer the callback itself in the factory with invokeLater, while setParam still runs at once. The captured selected value is passed on, so the callback sees the state of the click that fired it. With the factory deferring, the invokeLater in showLineWrapWarning is redundant, so I drop it there and let that method call showMessageDialog directly. A test should check that one click on a bound box that opens a dialog leaves the box and the parameter in the clicked state.